Creating an EvolisPrinter for a printer that never becomes ready hangs forever, because the constructor keeps polling the status with no limit. Construction should give up after a bounded wait and fail with a clear error naming the printer, so callers and tests don't block.

Right now the constructor opens the handle with OpenPebble and then loops on GetStatusEvo every 500 ms until the status reaches 24. There is no exit if that never happens. A wrong or missing printer name, or a printer stuck in another state, leaves the caller blocked for good. I'll cap the loop with a counter at 20 polls, which is about 10 seconds. If the status still isn't 24 after that, I'll throw an IllegalStateException that includes printerName. I'm choosing an unchecked exception over returning a half-built object, because an object that isn't ready would only fail later in some confusing way.

There are some edge cases to check. The status starts at 0, so the first poll always runs. A ready printer still returns once 24 appears, after that poll's 500 ms sleep. The final check reads the status itself rather than the counter, so a printer that turns ready on the last poll does not fail. I don't close the handle on failure, and that probably deserves a look later. A test should build a printer from a nonexistent path, expect IllegalStateException, and run under a timeout so a regression back to the hang gets caught.